In the custom month view, the connected bars drawn between consecutive marked days break at month and year boundaries. A Yes (or No) run that spans, say, the 31st of one month into the 1st of the next is drawn as two separate pieces, because the view never sees the last day of the previous month or the first day of the next as adjacent. The bar should join across month ends, year ends and varying month lengths, so a continuous run of marked dates looks continuous wherever it falls on the grid.

Today the four helpers isPreHasSchemeYes, isNexHasSchemeYes, isPreHasSchemeNo and isNexHasSchemeNo each build a neighbouring date by copying year and month unchanged and setting the day to getDay() minus or plus one. On the 1st this asks for day 0, and on the last day of a month it asks for a day past the month's end, such as the 32nd. Those never match anything in schemeDateYes or schemeDateNo, so the bar is cut at every month boundary, and at year boundaries too. The comment on isPreHasSchemeYes even describes this copying of year and month, so it has to be reworded.

The fix is real date arithmetic. Adding leap-year and days-per-month rules to the four copies would mean a lot of duplication. I'd rather add one private helper that takes the library Calendar and a day delta. It loads year, getMonth() minus one and day into a cleared java.util.Calendar, adds the delta in DATE units, and reads the result back, turning the zero-based month into one-based. java.util.Calendar already rolls over month and year, including February in leap years. Calling clear() first keeps the leftover time of day and other fields from the current instant out of the result. I have to write the fully qualified java.util.Calendar name, because the short name Calendar already means the library's day model in this file.

Each helper then just calls the new function with -1 or 1 and keeps its existing null check and contains lookup. One thing I'm assuming: contains on the scheme lists probably uses Calendar.equals, which likely compares only year, month and day. That's why the new object sets only those three fields, the same as the old code did, and the equality is worth checking. The reworded comment should say the neighbour is the previous or next calendar date, rolling over month and year. It should also still say that only the matching list is checked, so Yes and No never bridge into each other.

Tests should cover these cases:
- 31 January to 1 February
- 28 February to 1 March in a common year
- 29 February in a leap year
- 31 December to 1 January of the next year, and 1 January back to 31 December

For each one, isPre and isNex should report the neighbour as present only when it is in the matching list. A date in the middle of a month should behave exactly as before.